The scene fields in MainCanvas are named in a misleading way. titleScene holds the splash screen, playScene the main menu, resultScene the game itself, and stageScene the ship chooser. The state comment also mislabels states 2 to 5. These names have to say what each field holds, or anyone reading the canvas or its emulator tests will keep confusing the menu with play. The tests must keep working after the fields are renamed.

MainCanvas keeps four private scene fields whose names do not match their types. A SplashScreen is called titleScene, a GameMenu is called playScene, a GameScreen is called resultScene and a GameScene is called stageScene. The state comment calls state 2 "game result" when it is really play. I am renaming the fields to splashScreen, menu, gameScreen and shipChooser, and correcting the state comment so that 3 is the curtain into the game, 4 is ship choice and 5 is the curtain back to the menu.

The emulator helper reaches these fields by reflection, through get("MainCanvas", name) and scene(name). Renaming the fields therefore breaks nothing at compile time, but every string lookup would fail at runtime. That means each literal has to change along with the fields. In this helper that covers toMenu's wait for the sound prompt and the main menu, play()'s waits for the chooser and for gameScreen with redrawPending false, and the doc comment on scene(). The same literals sit in MainMenuTest, SplashTest and PlayTest. I also need to grep for any other test that still passes an old name.

I considered keeping the old field names and only fixing the comments. That would leave the reflection strings as misleading as the fields, so renaming both is cleaner. Field types and state numbers stay the same, so the existing assertions on state values remain valid. The tests passing unchanged in behaviour is what shows the rename is complete.